The product pages and the server client carry more boilerplate than they need. Every product fragment repeats the same inflate, bind and return steps, and the summary page spells out a long run of near-identical label and value calls. The server client also exposes a public JSON parsing helper, and its doc comments restate what the method names already say. I want this trimmed so that each page only describes what it shows and the client only exposes what callers need. What users see should not change: same labels, same hidden empty fields, same upload and send results.

Today `ServerClient.status` calls the public `json(String)` helper, which wraps `new JSONObject(body)` and returns null on any failure. `status` then checks `answer != null && answer.optInt("status") == 1`. This is a two-step path spread over two methods. It also leaves a public parser that other classes might start to lean on. I want `status` to do its own parse inside a try and return false on any exception. I compare `getInt("status")` with 1. The outcomes match the current code in every case I can think of. A null body, from `call` failing or seeing a non-200 answer, makes the constructor throw, so the result is false as before. Malformed JSON throws, so false. A missing or non-numeric "status" makes `getInt` throw, so false, where `optInt` gave 0 and was also false. Before I drop `json` I still need to search the project for other callers. Any I find have to move to their own parsing.

In this file the rest is comment work. I collapse the multi-line javadocs on `async`, `call` and `send` to single lines. I drop the ones on the class, `post` and `upload`, because their names and parameters already carry the meaning. `post`, `upload`, `send` and `copy` keep their bodies.

The larger cleanup is in the fragments. `ProductFragment` takes the layout id in its constructor and owns `onCreateView`: it inflates, binds with ButterKnife, and then hands `product()` to an abstract `showProduct`. `show` takes a ready label string instead of a resource id. A second overload maps a string-array resource, an array of views and a list of keys in order. `rows` takes the JSON object directly instead of a key. The summary and nutrition fragments replace `onCreateView` with a constructor plus `showProduct`. The nutrition adapter can no longer capture the `inflater` parameter, so it inflates from the parent's context.

The new summary labels array must list its entries in the same order as the views and keys. That ordering is the main risk. A test should pin that each summary field shows the right "label: value" text and that an empty or missing value hides its view. A JSON array value should appear joined with ", ". For `status`, a test should check that a body with status 1 gives true, and that status 0, a missing field, non-JSON text or a null body each give false.